In the system message list, recycled rows sometimes show stale data. A message with an unrecognised status keeps the previous row's status colour. A message whose content cannot be parsed keeps the old title, date and status indicator next to the "update your version" notice. Every row should display only its own message.

The provider binds each system message by parsing its JSON and filling a view holder that probably gets reused across list rows. The status switch sets a coloured background on v_Status only for the cases it knows, ending with case 4 → bg_msg_count_orange. It has no default branch, so any other status leaves whatever background the recycled view last had. In the JSONException branch only tv_content is set to the fallback text. tv_title, tv_date and v_Status keep values from an earlier message.

The fix is to reset every view the normal path touches whenever a path does not set it itself. I add a default branch that clears the background with resource 0. In the catch branch I blank the title and date and clear the status background. I could reset every field at the top of the bind method instead, but explicit branches keep the existing structure and avoid setting values twice. A test should bind a known status and then an unknown one, or malformed JSON, to the same holder, and check that no earlier background or text remains.